The stock inquiry screen cannot print labels. Warehouse staff who look up an item or a lot want to print its label on the bonded Bluetooth label printer chosen in the printer settings. Today the screen's print path is wired to plain list/scroll state, not to the printer.

InquiryRecompose is the restart block for renderInquiry. It stores the holder, the actions, a listState, the contentBelowScanner block, changed and kind, and calls the screen again with those values. Right now listState is typed ScrollPosition. renderInquiry is changing so that its third parameter becomes the PhotoUploadRepository, which carries the printer configuration. Inside, it remembers a LabelState from that parameter and uses ReceiptUi's print button and label effect in place of the ListHelpers showTarget path. If this block keeps ScrollPosition, its stored field and constructor no longer match the screen's signature, so the restart call breaks.

I keep the field name listState so the store sites and the call stay as they are, and change only the type in the field and the constructor. Renaming it would touch more places and is better done separately. DetailBlock needs the same kind of retyping. The test then passes app.connectivity in as listState. It should pin down that the inquiry screen still renders after that, and that a TSPL item label reaches the bonded device's socket.